When I select a whole column (or a whole row) and run the chart wizard, the new chart's data range covers the entire column, down to the sheet's last row, instead of just the cells that hold data. A chart over the full column is useless and heavy. A whole-row or whole-column selection should be cut to the sheet's used area when the chart is created. I want a test that covers this.

Today ChartTypePanel.applyDefaults takes the active range of the selection, and if it is a single cell it widens it to the current region. Otherwise it hands the range to "DataSeriesRange" exactly as selected. So a column selection like CellRange(0, 2, MAX_ROW, 2) becomes a DataRange that ends at MAX_ROW. The fix belongs there. When r.spansAllRows(), I clamp the last row to the used area's last row, and I do the same for columns with spansAllColumns(). I use Math.max with the first row or column so that an empty sheet, or a used area that ends before the selection starts, never yields an inverted range. I only touch full-span selections, because an explicit partial range the user drew should stay as it is, even past the data. I still need to check that getUsedArea returns the last used row and column in indexes 0 and 1.

On the test side, insertChart in ChartTest always selected B1:C3. I am changing it to take a CellRange, with null meaning the old default, and dropping the unused title parameter. Callers that pass a title need updating. The new test selects all of column C. The fixture only fills rows up to 2, so it asserts that the model's range ends at row 2 rather than MAX_ROW.